The process-lifecycle hookup in the application class and its callers uses opaque, single-letter and suffixed names for the observer interface, the process owner, the lifecycle owner and their methods. Nobody can tell from reading it that the app shows an ad when the process comes to the foreground and stops observing when destroyed. I want these lifecycle types and callbacks to use their conventional, descriptive names everywhere they appear: the application, the base activity and the consent tests. Behaviour must stay exactly the same.

Right now EarTunCle implements an interface called d_2 with two callbacks, b and c, that take an r_2. In onCreate it registers itself through f0_2.k.h.a(this). b calls owner.g().E(this), which reads as unregistering on destroy. c reads adManager and currentActivity into locals, calls manager.getClass(), and then asks showIfAvailable to show with an ActionCallback. BaseActivity reports starts and stops through f0_2.k, and AdsConsentTest resets f0_2.k.started. The names make the intent unclear, so I am renaming to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. The callbacks become onStart and onDestroy. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and unregistration becomes removeObserver. The lifecycle classes themselves also have to be renamed, and I still need to check those files.

In onStart I am dropping the locals and the getClass() call. That call only served as a null check, and calling showIfAvailable on adManager throws the same way if it is null, so nothing changes. currentActivity can still be null if no activity has started, and the existing comment keeps that case documented. The observer is added before adManager is assigned. That should be fine as long as adding the observer does not dispatch onStart synchronously while nothing has started, but I should confirm how the owner replays state on add.

The existing tests should pass unchanged apart from the renamed reset in AdsConsentTest's setup. They should still pin down that a process start with no activity calls showIfAvailable with a null activity, and that the start count resets between tests.